Several activities open MainActivity from the menu item miComposeddddd in slightly different ways. In this one, a local variable named intent shadows the activity's own intent field, which confuses readers. The ad request variable is also called adRequestMenu on a screen that is not a menu. Make this code uniform and clearer without changing what the app does.

In onOptionsItemSelected, when the id matches miComposeddddd, the code declares a local Intent named intent and then passes it to startActivity. That local hides the intent field that onCreate stores. Nothing breaks, but a reader has to stop and check which one is meant. Building the Intent inline inside startActivity removes the variable and the shadowing, and it matches how description_05 and marquesss are being changed. Behaviour stays the same. No flags are added, the activity is not finished, and the method still returns true for every item without calling super.onOptionsItemSelected. I leave that catch-all return alone because this is only a tidy-up.

Lower down, adRequestMenu becomes adRequest. It is local to that block and only passed to mAdView.loadAd, so renaming it touches nothing else. I still need to check that no other local named adRequest exists in the same scope. There is no logic to test. A compile plus tapping the menu item to confirm MainActivity opens, and checking the banner still loads, covers it.